Moving a directory reports success even when it fails. If the destination cannot be created, or any file or subdirectory fails to move, the source is still deleted and true is returned, so data can be lost silently. Callers need an accurate result, and the source must be kept whenever anything fails.

Right now `DzDirectory.move` lists the source directory and calls `DzFile.move` on each file. It recurses into each subdirectory, but it throws away both return values. It then calls `delete(fromPath)` unconditionally. After that block, `result = 1` is set regardless, so even a failed `create()` that moved nothing comes back as true. Anything that failed to move gets deleted along with the source.

I'll keep a running flag that I AND with every move result. I use non-short-circuit `&=` so the loop still tries every entry after a failure, instead of stopping with a half-moved tree. Only when the flag is still true do I delete the source and set `result`. A failed `create()` then falls through with result 0. An empty directory still counts as a success.

On partial failure the source keeps the leftovers and the destination holds whatever did move. Cleaning that up is left to the caller. The null case from `listFiles` still needs a look.

Tests should pin down three things. A single file that fails to move makes the call return false and leaves the source in place. A failed destination creation returns false. A fully successful move removes the source and returns true.